Driving the navigation drawer from tests and from app code is awkward. Selecting an item is done through a one-letter method on the activity's drawer, and one test has to reach the underlying drawer through reflection just to list its items. The drawer should be driven through readable, descriptive calls so tests and callers state what they mean.

Today the activity's `drawer` field exposes a selection call named `a(id, fireEvent)` and a close call named `c()`. Tests such as the icon tests use `activity.drawer.a(400, true)` to open the icons screen, `a(100, true)` to go Home and `a(200, true)` for the launcher screen. `HomeFragment`'s action buttons use the same calls. The library-jobs test reflects into a `c_2` class's private `drawer` field to get at `getDrawerItems()`. None of these names tell a reader what is happening, and the reflection fails only at run time if the field changes.

I'll give the wrapper descriptive methods: `setSelection(id, fireEvent)`, `closeDrawer()`, and direct access to `getDrawerItems()`. Then I'll update every caller. In this file that is the three icon-screen tests, which only swap the method name; the ids, the `true` flag and the timing all stay the same. Other callers needing updates include `HomeFragment`, including its `setSelection(300, false)`, plus the home, launcher, wallpaper, contact, settings and icon-request tests. The existing tests then pin down that selecting by id still switches screens the same way, for example that going back to icons after Home still shows a grid of 3 children.